When a WorkLogCalendar is created without indicator attributes, the checked day on an ordinary (non-today) date falls back to a background drawable rather than a point drawable. It is drawn unlike the other day indicators. The default should be the matching checked point drawable so indicators look consistent.

In the Context.attrs extension, every indicator fallback is a point_work_log_calendar_* drawable (todayCheckedPoint, todayUnCheckedPoint, defaultUnCheckedPoint) except defaultCheckedPoint. That one falls back to R.drawable.bg_work_log_calendar_checked_default, which looks like a background resource slipped into a point slot. Any calendar that does not set WorkLogCalendar_defaultCheckedPoint in XML inherits it. The fix is to change that fallback to R.drawable.point_work_log_calendar_checked_default. I'd rather do that than special-case the value where the point is drawn, because Attrs is the single source of defaults. Users who set the attribute explicitly are unaffected. I still need to confirm the point drawable exists and check whether the bg drawable is used anywhere else before deciding whether to keep it.

For the test, I'll extend the existing calendar test in WorkLogJobsTest. It calls ContextExtKt.attrs(activity, null), which takes the no-AttributeSet path, and asserts that getDefaultCheckedPoint() equals the point drawable's id. That needs an import of the Kotlin extension's class.